Entering a host with a colon but no port, such as "127.0.0.1:", makes the panel fail instead of showing "INVALID PORT: " like other bad ports do. Also, when sending the command fails, the datagram socket opened for it is never closed.

Java's String.split drops trailing empty strings. So for "127.0.0.1:", hostString.split(":") returns only the host, and index 1 throws ArrayIndexOutOfBoundsException inside the try. The catch then builds its message with the same split, throws the same exception again outside any handler, and no response text appears. Passing a limit of -1 keeps the trailing empty element. parseInt("") then throws NumberFormatException, and the catch reports "INVALID PORT: " with an empty port. The host extraction uses index 0, which always exists, so it can stay as it is. A test should fill "127.0.0.1:" after the existing "abc" case and wait for "INVALID PORT: ".

Separately, the DatagramSocket is created before send, and a failing send skips whatever later closes it. I wrap only the send in its own try and close the socket before rethrowing. The outer handling should then behave as before, though I still need to check how it reports the error.